MenuProcess still passes bare numbers where workflow codes are meant: 14 as the start-node element type when it asks for the next step, and 171 when it checks whether the flow type is a program flow. Only comments explain those numbers. The code should state these meanings by name, using the shared definitions the rest of the engine is moving to, and behaviour must stay exactly the same.

Right now MenuProcess calls getWfNextStepid().getNextStepID(14, startelement, context) for the start element. Later it compares _FLOWTYPE from the datapool, ignoring case, against String.valueOf(171). The only thing that explains those numbers is the Chinese comments above them. The same cleanup is going on elsewhere: WFEngineImpl and the Process* rule parsers are swapping 7 and 10 through 14 for named constants, and WaitTaskUnit is doing the same for the status codes. So I'll use EElementType.ELE_START for the start node and MainResource.PROGRAMMFLOW for the flow type. I'm not defining local constants in this class, because the shared ones already exist and a second copy could drift.

The edge case is value equality. ELE_START needs to be 14 and PROGRAMMFLOW needs to be 171, otherwise both routing and the program-flow SQL branch change without anyone noticing. I still need to confirm both values in their definitions, and check that PROGRAMMFLOW is an int, so that String.valueOf produces "171" and not something like "171.0". For tests, one should start a flow and check that the first step resolves the same as before. Another should set _FLOWTYPE to "171" and check that the PersistentTool/getSQLCache branch still runs, and that any other value skips it.